Two problems show up on older devices and with flaky storage. First, when a picked ROM stops reading partway through the copy, the error dialog appears, but the half-written file stays at the fixed ROM path. On the next launch it probably looks like a valid ROM. A failed read should leave no ROM behind. Second, on Android versions below 11 (API 30) the system bars are not hidden, so the emulator screen does not get the full display there. Both behaviours need tests so they stay fixed.

Today the pick handler calls copy(data.getData(), romFile()) inside a try block. On any exception it shows "Cannot read the file: …" and returns. copy writes straight to the fixed path. If the stream fails after some bytes, whatever was written is left on disk. The comment says a failure offers to pick again or quit, but nothing cleans up. The fix is to delete romFile() in the catch block before showing the error. That is simpler than copying to a temp file and renaming. It also covers the case where an earlier good copy was being overwritten: losing that copy is acceptable, because the user is picking a new ROM anyway.

hideSystemBars relies on getWindow().getInsetsController() and WindowInsets.Type.systemBars(), which only exist from API 30. Below that, the method should set the older decor view flags instead: SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. Sticky immersive keeps the existing behaviour where bars can reappear after a swipe. After setting the flags the method returns early, so the insets controller path only runs on 30 and above. This needs an import of View in the activity.

For the tests, the partial-read case needs a stream that yields a valid-looking header and then throws. I can register a SequenceInputStream with the shadow content resolver. It joins a ByteArrayInputStream of rom("AMCP") with an InputStream whose read() throws IOException. The test then asserts that the dialog starts with "Cannot read" and that rom.nds does not exist. I'll place it after the wrong-file case in the existing pick test, dismissing each dialog before the next pick.

For the system bars, I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to 29 and launch with a ROM present. The test asserts that HIDE_NAVIGATION is set in the decor view's getSystemUiVisibility(). SDK_INT is restored in a finally block so other tests are not affected.